The arrow click and scroll listeners reach straight into ScrollToolbarController's `toolbar` and `toggleButton` fields. The controller's views should only be reachable through its accessors. That way its internals can be encapsulated without breaking its callers, and the reveal/hide behaviour stays exactly as it is.

ToggleArrowClickListener reads `controller.toolbar.getTranslationY()` and compares it exactly, as floats, with the toolbar height. It then picks a target translation and an arrow icon, sets that icon on `controller.toggleButton`, and calls `applyTranslation`. ScrollArrowListener touches the same two fields. This ties both listeners to the controller's field layout. I want them to go through `getToolbar()` and `getToggle()` instead, since `getToolbarHeight()` and `applyTranslation` already work that way. I probably need to check that those getters exist on the controller, or add them, before the fields can be narrowed.

This is a pure access refactor, so the exact float comparison stays as it is. A partial offset still hides the toolbar fully, and the icon choice does not change. I'll update both listeners together so neither keeps using the raw fields. A test should pin down that a click at full-height offset reveals the toolbar and shows the down arrow, and that a partial offset hides it fully and shows the up arrow.